The list screens in the personal module build their row dividers with a bare `1` as the first argument to `DividerItemDecoration`. Nobody reading it can tell that this means vertical orientation. It should be stated by name across all of these screens, and the dividers must look exactly as they do now.

In `StewardActivity.initData` the RecyclerView gets `DividerItemDecoration(1, line colour)` and then a vertical `LinearLayoutManager`. The `1` is probably the divider's orientation, since the list runs vertically. As a literal, though, it hides that meaning. It would also silently stay put if someone changed the layout manager's direction. The same pattern repeats in the bank card, address, card detail, collect, relet, rent, record, score and withdraw screens, so I'm fixing them all together.

I'll pass `LinearLayout.VERTICAL`, which is 1, so the runtime behaviour stays the same. `LinearLayoutManager.VERTICAL` is the obvious alternative because it's already imported and also equals 1. I still need to check which constants the baselibrary `DividerItemDecoration` compares against internally, and match those. Each file also needs the `android.widget.LinearLayout` import. No behaviour changes, so there's nothing new to test. A quick check that divider spacing and colour look unchanged on one of these screens is enough.